The withdraw-tip dialog screen, like several other screens in the app, looks up its layout, views, drawables and mipmaps through a separate resource-holder class instead of the module's standard generated `R` class. Each module seems to use a different holder name, which makes the code harder to read and to keep consistent. I want this screen to reference its resources through the module's own `R` class, matching the rest of the migration. Nothing visible should change: the same layout, the same alipay and WeChat texts and images, the same buttons, and the same privacy row.

Right now `WithdrawTipActivity` imports `app.sdk.main.AppResources` and uses it for every resource lookup. That covers the layout returned from `getLayoutId`, the ids `btn_positive`, `btn_negative`, `tv_message`, `tv_btn`, `iv_positive`, `cbx_privacy`, `tv_privacy`, `tv_protocol` and `ll_privacy`, and the drawables and mipmaps for the two looks. The behaviour itself is simple. An "alipay" `withdrawType` gets the alipay texts and images, and every other value falls through to the WeChat defaults. Both buttons get click handlers. The privacy row is shown only when `ChannelUtils.isNoChannel` is true or the login config requires a privacy check.

The problem is not behaviour but the indirection. Each module routes resources through its own holder: `AppResources` here and in the walk module, `R2` in the cleaner module, `AppResourceIds` in the newcomer module. It is unclear what these holders add over the generated `R`. They make grepping for a resource harder and they are inconsistent across modules. The sibling screens are moving to their module's `R`, so this one should too.

The approach is a straight swap. I change the import to `app.sdk.main.R` and point every reference at `R.id`, `R.drawable`, `R.mipmap` and `R.layout` with the same member names. I considered keeping the holder and only renaming it, but that keeps a parallel class that must stay in sync with the real resources. Using `R` directly means the build checks each name against what the module actually declares. I leave the switch, the comments about the repeated privacy condition in `confirmWithdraw`, and all the strings untouched. This is a reference change only.

There is one edge case I want to think through. In a library module, `R` fields may not be compile-time constants, so using them as `case` labels would break. Here the switch is on the `withdrawType` string, not on resource ids, and the ids are only passed as plain arguments. So that concern does not apply to this file. I do still need to confirm that every name exists under `app.sdk.main.R`. If any of these resources really lives in a dependency with a different namespace, the compiler will say so and I will adjust the import for that reference. The ternary choosing between the two privacy selectors also has to resolve both drawables from the same `R`.

Beyond this file, the other screens follow the same pattern in their own modules, and the remaining users of `AppResources` need a look before anyone decides whether the holder class can go. Removing it is not part of this step. If `BaseActivity2` or shared helpers expect the holder type anywhere, that needs checking too, though here they only take `int` ids.

For testing, the expectation is no visible change. A check should open the activity with "alipay" and confirm the alipay message, button text, background and icon. It should open it with "wechat", "xcx" or an unknown value and confirm the WeChat set. It should confirm the positive and negative buttons still trigger confirm and cancel. It should confirm the privacy row appears with the matching selector exactly when the channel or config condition holds, and that the inflated layout is `pub_main_dialog_wx_withdraw_tip`.